The kitchen display shows dish names in the wrong language: the field meant for the Chinese kitchen name holds the English one, and the reverse. Also, the reworked home, recall and settings screens need more from each order line than the model gives them today. They need the portion count shown beside the dish name, the unit for weighed dishes, an attribute group name that can prefix an attribute, a remark and a picture slot, and display state for ad-hoc "occasional" dishes. The model should give all of this in a form the screens can observe.

In the dish entity's `update`, `name` is filled from `kitchenEnName`, falling back to `enName`. `nameEn` is filled from `kitchenName`, falling back to `goodsName`. That is backwards. Any screen that reads `name` for the primary (Chinese) label and `nameEn` for the secondary line shows them crossed. The fix is to swap the two targets and keep the same fallback chains. I don't want to swap at each call site, because then every new composable would have to remember the inversion.

The new screens read observable state straight off the entity, so the missing pieces go on the entity as `MutableState` or derived getters, like the existing `skuName` and `isCurrentSelectedPrinter`. The order payload has no remark, picture or attribute group name. So `remark` and `picture` start as null, and `groupName`/`groupNameEn` start as empty strings. The UI then treats an empty group name as "no prefix" and doesn't print a stray separator. The portion label becomes a getter, `"x${quantity.value}"`, so it follows `quantity` with no extra bookkeeping. The unit is only meaningful when `isWeight` is true. For weighed dishes it prefers `weightUnitEnName` and falls back to `weightUnitCnName` when the English one is empty. For all other dishes it returns an empty string, so the label simply disappears. I keep these as computed getters, not new state, because they are pure functions of state that already exists.

Occasional dishes need their own small bit of display state: a custom name, a finish icon that defaults to `R.raw.single_tick`, and icon and name colours that default to opaque black. I keep it as a plain nested class of `ItemHomeOrderContent` rather than another sealed subtype. It has no bean to update from and is not part of the aggregation tree.

There is also a call-site problem in the aggregation flag code. The attribute and dish flags are hashed through `StringSelector` once they are longer than 70 characters. That helper has to be called as an extension within `StringSelector`'s scope, so both places become `StringSelector.run { flag.sha256() }`. The threshold and the pass-through for short flags stay as they are. Probably nothing else needs to change for hashing, but the intent is the same digest, so existing aggregation keys should stay stable.

Elsewhere, the screens that consume these fields are being rewritten, and they switch to `LocalMainViewModel`. Those imports need to match whatever the state package exports, and that still needs a check. Tests should cover several things. The Chinese name goes to `name` and the English name to `nameEn`, including when the kitchen names are empty or null. The unit is empty for non-weighed dishes and falls back to Chinese when the English unit is empty. The portion label tracks changes to quantity. Flags longer than 70 characters are still hashed, while shorter ones come back unchanged.